The keypad fragment reaches framework constants in roundabout or opaque ways. It reads AUDIO_SERVICE and RESULT_OK through an instance returned by getActivity(), when these are static members. It also looks up the picked contact's phone number by the raw column string "data1", which needs a comment to explain it. Lint flags these static-through-instance accesses, and the literal column name hides its meaning. The fragment should name these constants through their declaring classes, keep its behavior exactly as it is, and read the same way as the sibling screens getting the same cleanup.

The keypad fragment has a long run of near-identical onTouch handlers, one per key. On ACTION_DOWN each one fetches an AudioManager with getActivity().getSystemService(getActivity().AUDIO_SERVICE) and reads the music stream's current and max volume. onPause does the same lookup to unmute STREAM_SYSTEM when the "CONNECT_CHK_SOUND" preference equals 7. In onActivityResult the PICK_CONTACT branch compares resultCode against getActivity().RESULT_OK. It then reads the phone number with phones.getColumnIndex("data1"), and a comment explains that "data1" is the column behind CommonDataKinds.Phone.NUMBER.

None of this is broken at runtime. AUDIO_SERVICE and RESULT_OK are static constants, so reaching them through an instance compiles to the same value. The cost is readability and lint noise. A static accessed through an instance suggests the value depends on that instance, and the extra getActivity() call in the argument position makes each line look like it touches the activity twice. The "data1" literal works only because it matches the contract constant, and the comment exists only to make up for that.

The fix is to name each constant by its declaring class. I'll use Context.AUDIO_SERVICE in every handler and in onPause, Activity.RESULT_OK in the result check, and ContactsContract.CommonDataKinds.Phone.NUMBER for the column. That needs imports for android.app.Activity and android.content.Context. ContactsContract is presumably already imported, since the query code uses the contacts provider, but I should confirm that when compiling. With the contract constant in place, the "data1" comment says nothing new, so I'll drop it.

I considered a larger refactor, since the dozen-plus touch handlers duplicate the AudioManager lookup and the volume math. One option is a shared helper. Another is caching the AudioManager in a field during onCreateView or onAttach. Either would also sidestep the repeated getActivity() call. I'm not doing either here. The intent is a mechanical, behavior-preserving cleanup that matches what is happening in the theme screens, where Base64.decode(input, 0) becomes Base64.DEFAULT, and in the call-log detail screen, where the raw action string becomes Intent.ACTION_CALL. Folding in a structural refactor would make the edit harder to review and would mix concerns.

Some edge cases stay exactly as they are. getActivity() is still called on every press, so the existing comment holds: the fragment must be attached while its view receives touches. In onPause the sound setting is still re-read from preferences before unmuting. The contact path still reads only the first phone row after moveToFirst, and only inside the RESULT_OK branch, so a cancelled pick with null data still never reaches getData. Every replaced constant has the same value as before, so no caller or stored preference is affected.

There isn't much new behavior to test. A build must succeed with the new imports, and lint should no longer report static access through an instance in this file. It is worth rechecking by hand the paths that already work: a key press plays its tone at the expected volume, leaving the keypad with the "none" sound setting unmutes the system stream, and picking a contact fills in its number while a cancelled pick does nothing. An instrumented test around PICK_CONTACT would pin down that the number column still resolves to the first phone row's number.